On Today's Route, filtering the outlet list by channel shows outlets from other routes scheduled for today, not only the route that is open. For example, Restaurant lists two outlets, one of them belonging to Station Road. The filtered list should keep to the open route, just as the unfiltered list does.

In TodaysRouteList, the search and filter query selects from tbldTodaysRoute with only todaysDate plus searchItem. Its own comment says that, unlike loadRoutesList, it skips the route check. So any outlet scheduled today on any market matches a channel or text filter. The fix is to add market_code = ? to that query and pass routeId as a bound argument, matching loadRoutesList. I bind routeId with ? rather than splicing it into the SQL string, and I leave searchItem as it is. The comment needs rewriting to match the new behaviour.

The existing RouteListTest depends on the leak. It expects two Restaurant rows, and its text search for "stall" finds Station Tea Stall, which is probably on Station Road. The test should now expect one Restaurant row, Hotel Shapla. It should then switch back to all outlets and search "nadia", expecting only Nadia Traders, so the text search is checked against an outlet that belongs to this route.